The notification code compares download status against bare integers such as -2, -3, -1 and 4. Readers have to work out what each number means, and the values can drift from the real status definitions. These checks should use the named download statuses so the code is readable and stays consistent.

In NotificationService, the click handler for the "com.bytedance.hades.CLICK_BTN" action reads the "status" extra. When that value is -2, which means paused, it resumes the download with Downloader.getInstance().start(downloadId). The same magic numbers appear in the notification item and the listener: -3 for success, -1 for failure, 4 for progress. A comment there even has to explain what they mean. Nothing is functionally wrong. The risk is that a reader misreads a number, or that the status values change in one place and not in another.

The status constants in the API's data package look like the natural source. I import DownloadStatus and compare against DownloadStatus.PAUSED here, and use SUCCEED, FAILED and PROGRESS in the sibling files. This only holds if PAUSED really equals -2, which I still need to confirm in DownloadStatus, because the intent extra carries a raw int. The default of 0 for a missing extra stays the same. A test should check that a CLICK_BTN intent with the paused status starts the download and that any other status does nothing.